The constants at the top of the pattern select radial menu have names that do not match what they do, so the drawing code is hard to follow and easy to break. The pale cyan "danger" colour is really the hover accent. The pink "warn" colour marks the loaded pattern. The "danger" text colour greys out unavailable counts. The "ring width" is not a width, and the "occlusion" radii are just inner radii of arcs. Please give these names that match their roles. The menu must draw exactly as it does now.

The radial menu draws each segment with a few `ShapeRenderer.strokeArc` calls. First comes a fill from `innerRadius` to the hover-expanded outer edge. Then comes a rim band that thickens inward by up to 1.5 pixels as hover progress grows. Last comes either a fading accent arc on a hovered segment (progress above 0.02) or a marker on the loaded segment. Below that, a counter label is tinted. Unavailable options get `dangerTextColor`, the loaded one gets `warnColor`, and everything else gets `activeTextColor`. None of this logic is wrong. The trouble is that the constants feeding it are named for meanings they don't carry.

`dangerColor` (0xFFB8F5FF) is only ever the colour of the hover accent, faded by `withAlpha(..., progress)`. Nothing about it signals danger, so I'll call it `accentColor`. `warnColor` (0xFFFF6EE5) tints both the loaded-type marker and the loaded counter text. That is one role, "this is what's loaded", so `loadedColor` fits and keeps the two uses tied together. `dangerTextColor` (0xFF6A7A84) is the dim grey for options that aren't ready, so `unavailableTextColor` matches the `!ready` branch it sits in.

`ringWidth` (5.0) is passed in the same argument slot of `strokeArc` for the fill and the rim. The accent and the marker pass 0 there. Real ring thickness comes from the inner and outer radii, so this value can't be a width. My reading is that it is the spacing left between neighbouring segments. That would explain why the full segment pieces use it and the small inset arcs don't. I'll name it `segmentGap`, but I still need to check the parameter's meaning in `ShapeRenderer.strokeArc` to confirm the name is honest. `segmentOcclusionRadius` (47.0) and `loadedOcclusionRadius` (47) are simply the inner radii of the accent arc (out to 50) and the marker arc (out to 49). Nothing is being occluded, so `accentInnerRadius` and `loadedMarkerInnerRadius` say what they are.

I'm keeping this to renames only. It would be tempting to also fold the two 47s into one constant, or to lift the literal outer radii 50 and 49 into named constants. But the accent and the marker are separate visuals that happen to share a value today. Merging them would couple things that should stay independent, and adding more constants widens a change whose point is to leave rendering byte-for-byte identical. Every value stays as it is, including the mix of `47.0` and `47`. The comments about insets of 18% and 30% and about the marker drawing from the unshifted centre still hold and need no edit.

The constants are `private static final`, so every use is in this class. The uses are the declarations, the two fill and rim calls, the accent and marker calls, and the counter colour expression. I'll rename them all together so nothing refers to an old name. The other colours (`ringFillColor`, `highlightColor`, `ringShadowColor`, `mutedTextColor`) and geometry such as `hoverRadius` already describe themselves, so they stay.

Because behaviour must not change, a test should pin the rendered output, not the names. A snapshot of the menu would do, with one segment hovered, one loaded, and one unavailable. It should show the same colours at the same radii, the accent replacing the marker above 0.02 progress, and the counter colour order of unavailable, then loaded, then normal. If such a harness doesn't exist, compiling cleanly plus a visual check of the three states will do for a pure rename.